Debug logging in the shop detail screen, and in several other observers and adapters, goes through an unclear call, `y.a.a.c.a(...)`. Logging should go through the app's normal named logging library at debug level, so the logs read clearly, are easy to search for, and follow one convention.

Right now `ShopItemObserver` logs "Shop Data ${activity.shopItem}" through a fully qualified `y.a.a.c.a` call after it sets the offer text. It is unclear what that class is, and the name says nothing about the log level or the tag. The same call appears in `ShopListObserver`, `ShopDataObserver`, `WordDataLogger`, `OffersObserver`, `SuggestionsAdapter`, `PostListObserver`, `MatchingAdapter` and others. Some of those import `y.a.a.c` and some write it out in full.

I'll change each call to `Timber.d` with the same message text. I'll import `timber.log.Timber` and drop any `y.a.a.c` import. I'm choosing Timber over keeping a local wrapper because it is a known library and debug is the right level for these data dumps. A Timber tree probably has to be planted at startup, or these messages print nothing, so I still need to check that. Behaviour stays the same apart from logging, so a test only needs to confirm the screens still bind their data.